When a window/level, LUT reset, VOI LUT or presentation LUT is applied to an image that has not been displayed yet, the image's own modality and VOI settings are applied afterwards and overwrite it. The user's setting should take effect and stay in force.

Today `applyWindow`, `resetLut`, `applyLut` and `applyPresentationLut` go straight to `LutFilter` (or the table handling) on the image. If the image has not yet built its display chain, `getShiftOp()` is still null. When something later calls `getDisplayImage()`, the chain is built with the file's rescale and VOI settings, and those replace what was just set. So the order of the two steps is the cause. A window set before the first display is lost.

The fix is to make sure the chain exists first. I add a small `prepare()` that calls `image.getDisplayImage()` when `getShiftOp()` is null, and I call it at the top of each of the four methods. In `applyLut` and `applyPresentationLut` it runs before the early return on a null or empty table. That costs only a chain build, which would happen anyway.

A test should load a CT image with a window in the file and call `setWindow` before anything reads the display. It should then check that the shown values follow the user's window, which the new `LutFilterTest` checks only after it has already read the display.